Rotating the device on the port map screen breaks it. The activity is recreated, but the pallet it was opened for is gone, so the map no longer shows that port. The screen should survive a configuration change and still show the same pallet's port.

GangKouMapActivity takes its input from the statics palletBean and isS, because the intent carries no extras. onDestroy currently nulls both on every destroy, so they cannot leak into a later launch. On rotation the framework destroys the instance and creates a new one. The new instance then reads null statics and has nothing to place on the map.

I could move the data into intent extras or saved state. That would touch every caller that sets the statics, and PalletBean would need to be parcelable, which I haven't checked. The smaller fix is to clear the statics only when isFinishing() is true. A real exit still resets them, and a recreate keeps them. The doc comment on palletBean should then say the clearing happens when the screen finishes. The test should open the map from the detail screen, recreate it through an ActivityController, and check that the recreated instance still has one marker at the port's latitude.